The binding classes for our layouts, among them the date-select dialog binding alongside the login, policy-dialog and improve-info bindings, use inconsistent and awkward parameter names. The protected constructors take underscore-prefixed names such as _bindingComponent, _root and _localFieldCount. The static bind helpers call the bound view "root", and that clashes with the "root" parent ViewGroup that the inflate helpers take. These names make the classes harder to read and review. The wanted result is clean, consistent parameter naming across all these binding classes, with no change to signatures, behavior or call sites.

Today MeDialogDateSelectBinding has a protected constructor taking _bindingComponent, _root and _localFieldCount, followed by the three PickerViews and the cancel and confirm TextViews. It hands the first three straight to the ViewDataBinding super constructor and stores the views in fields. The two static bind overloads call their View parameter "root". The deprecated bind overload passes bindingComponent, root and the me_dialog_date_select layout id to ViewDataBinding.bind and casts the result. The inflate overloads also use "root", but for the parent ViewGroup. So one word means two different things within the same class, and the comment on bind says "root must be the top view", which adds to the confusion.

I plan a pure rename. The constructor parameters lose their underscores. The bind overloads take "view" instead of "root", and the Object parameter becomes "component" in both bind and inflate. I leave the inflate ViewGroup parameter named root, because there it really is the parent and it matches the attachToRoot flag next to it. I also considered renaming the fields or reordering the constructor arguments, and rejected both. Subclasses pass views by position, as the Javadoc says: pickers first, then cancel, then confirm. The public fields are what callers use, so either change would break code. Java parameter names are not part of the binary signature, so renaming them is invisible to callers and subclasses.

Because this is only a rename, the main risk is a missed reference. If a body still mentions bindingComponent or root after its parameter changes, it fails to compile; it cannot silently bind the wrong thing. The one exception is the inflate helpers, where "root" remains a legitimate name. The comment on the deprecated bind needs its wording updated so it names "view". The note about layout_ attributes not being applied without a parent still holds as written.

The same rename has to be applied to ActivityLoginBinding, DialogPolicBinding and ActivityImproveInfoBinding so all of them read alike, and probably to other binding classes in the project; those still need a look. No test should change behavior. The existing build plus any tests that inflate or bind these layouts should pass unchanged. A useful check is that bind on a view inflated from me_dialog_date_select still returns a binding with all five view fields populated.